The app's current signed-in account is read everywhere through a singleton called SessionManager2. The awkward "2" suffix is confusing and invites people to look for a "version 1". Callers across activities, fragments, dialogs and the API base should use one plainly named session manager. Behaviour must stay the same.

In ReceivingEditDialog, setup throws an IllegalStateException if the dialog was not built through newInstance(). Otherwise it reads the current UserProfile from SessionManager2.getInstance().getCurrentAccount() and then pulls the session and line ids from the arguments. Many other classes use the same pattern: base activities and fragments, NavMenu, CategoryRegistry and ApiBase.defaultHeaders. So this is a project-wide rename, not a local fix. I rename the class to SessionManager in app.settings and keep the getInstance()/getCurrentAccount() shape. That way each call site only changes its import, or its fully qualified name where it has no import, and one reference.

I could keep a deprecated SessionManager2 alias, but that would keep the confusing name alive. I'd rather switch every caller at once. Before I do, I should check that no other class named SessionManager already exists in app.settings or on the classpath, and search for any reflective or string references to the old name. The build compiling is the main check. A small test should confirm that getCurrentAccount() through the renamed singleton still returns the same account as before.